The shop screen tests cannot check paging. A customer's goods list, like other lists, loads more items when the user scrolls to the bottom. Under Robolectric there is no easy way to make a test trigger that load-more. Tests need a simple way to do the scroll gesture, so that "the next page arrives" can be asserted.

The shared test base already has helpers for tapping rows and reading cells out of a RecyclerView, but nothing that drives scrolling. Under Robolectric a list is probably never given a real size, so a scroll does nothing and the adapter's load-more listener never fires. The new goods test adds ten items on top of the seeded ones and expects a second page to show up, so it needs that gesture. I'll measure and lay out the list in a short window, 1080 wide and 300 tall, so its content is taller than the window. Then I'll scroll by a very large amount so it lands at the end, and idle the main looper so the scroll callbacks and any posted work run.

A real swipe through Espresso would be heavier than this test style needs, and setting a fixed size keeps the helper independent of the activity's own layout. The actual network reply arrives asynchronously, so callers still wait, as rows(goods, 12) does. The test then pins down that the twelfth row is the expected item.